A store's open/closed label ignores a holiday that closes the store today unless that holiday is the first entry in its holiday list. A store with an earlier holiday listed before today's closure shows as open when it is actually closed. Any closed holiday falling today, wherever it appears in the list, should mark the store closed.

Right now `isHolidayClosedToday` walks the holiday list, but its loop ends in an unconditional `break` after the first entry. So only that entry's date is parsed and compared with today, and later entries never count. `updateOpenStatus` combines this with `isOpenToday`, so a store that is open by its hours and has today's closure listed second or later still gets the open label. The fix is to break only once a match is found: when the holiday's date equals today and `isClosed()` is true, set `isHoliday` and stop. A holiday that falls today but isn't closed, or one whose date fails to parse (the `ParseException` is swallowed), no longer ends the scan early. The loop just moves on to the next entry.

The three comments describing the "first holiday only" rule need updating too. A test should put a closed holiday for today behind another holiday in a store's list. For an otherwise open store, it should then assert the out-of-hours text.